In the facility provisioning panel, two bugs need fixing. In Unequipped mode with a SONET display mode, removing the "VC4" entry from the parameter combo box can skip the following entry or index past the end of the list. Bay ID support is also always reported as unsupported, even when the controller supports it. Both should behave correctly.

In the UNEQMODE branch, the loop reads paramComp.getItemCount() once into content_size, then walks j up to that bound. When the display mode is SONET and the item at j has key "VC4", it calls removeItem. That shifts later items down one place, but j still advances and the bound stays the same. The item that slides into position j is never checked, and near the end getItemAt(j) goes past the real count. I could re-read getItemCount() in the loop condition or walk the list backwards. I prefer the smallest change: after each removal, decrement content_size and step j back, so the same index is checked again. The comment above the loop needs updating to match. A test should cover adjacent VC4 entries, with one at the last index, and confirm that all are removed and nothing throws.

isBayIDSupported calls facCtrller.isBayIdSupported() and drops the result, so it returns false whenever the controller is non-null. It should return the controller's answer, and still return false when facCtrller is null.